DensityUtil is called under two names for the same dp-to-pixel conversion, dp2px and dip2px, scattered across activities, adapters and views. This makes the helper harder to find and keep consistent. Every caller, including PlayVideoActivity's fullscreen-button shadow, should use one clearly named conversion.

In PlayVideoActivity the fullscreen button shadow gets its sizes from DensityUtil.dp2px(30.0F) and dp2px(10.0F), which turn dp into pixels for the current screen density. Other classes such as CommunityAdapter, MyLocationView and LeftMenuView call DensityUtil.dip2px for the same job, while CommentDetailActivity and SearchHistoryAdapter use dp2px. Two spellings for one operation is the problem. I'm settling on dpToPx because it reads plainly and fits neither existing variant, so no caller looks as if it were already right. The values passed stay the same: 30 and 10 dp here.

This is a rename across the project, so every dp2px and dip2px caller needs to move, including files I haven't opened yet. The DensityUtil definition also needs a look to confirm it exposes dpToPx for both int and float arguments, like the 167 and 14.5f calls. A quick check should pin down that dpToPx gives the same pixel result as the old methods at a known density.